Board actions such as sending an order to the kassa each declare their own raw function type. They also write user-facing messages into several loosely named state fields (info, status, flash, error, hint). The result is inconsistent feedback on the order board. Each action should share one action contract and report through the same board message and notice fields, so messages show and clear predictably.

AuthModelSendToKassa1 implements the bare function type (AuthState, PosApi) -> AuthState. It calls sendToKassa, or the hall variant when site.hallAqsi is true, refreshes the order through model.updateBoardOrder, and then clears info so that an older message does not linger after the send. The other actions do similar things with their own field names. Because of that, cashAction cannot clear one known field before each run. I am introducing a shared Action fun interface and folding the message fields into boardMessage and notice. Sibling actions such as AuthModelSendToEvotor1, AuthModelResyncKassa1, ConfirmKassaAction and AuthRedeem need the same switch.

In this class the only changes are the supertype and clearing boardMessage where info used to be cleared. Clearing it here still matters, even though cashAction clears it beforehand, because updateBoardOrder may put a message back. The invoke signature stays the same, so callers that treat the action as a function should still compile. A test should check that after a send the result has boardMessage null and carries the refreshed order, for both values of hallAqsi.